On the welfare screen, the turntable claim state is stored in two fields whose names say the opposite of what they hold. The one called "current" stores the server's total and the one called "target" stores the server's count. A comment has to explain the mismatch, and the "already claimed" check reads backwards. The spin panel parameter is also misspelled as `lunckyPan`. I want names that match the data so the claim check reads correctly. The button state, toast and spin request must behave exactly as they do now.

Right now `WelfareFragment` keeps two ints for the turntable task, `turntableCurrent` and `turntableTarget`. The status callback fills them from `turntableData.getTotal()` and `turntableData.getCount()`. It then disables `toAdsGoldText1`, setting its text, grey colour and unclickable state, when current <= target. In `onClick`, both the `toAdsGoldText1` branch and the `floatButton` branch repeat that comparison. They show the "task done" toast, or they call `requestTurntableStatus()`.

The logic is fine, but the names mislead. "Current" holds the total and "target" holds the count. Anyone reading `turntableCurrent <= turntableTarget` would take it as "progress has not yet passed the goal", which is not what the values are. The comment above the setters exists only to undo that confusion. It spells out that total 5 with count 5 disables the button and count 3 leaves it active.

I'll rename the fields to `turntableTotal` and `turntableCount` so they mirror the server getters they are fed from. I am not swapping which value goes into which field and then flipping the comparison. That would change two things at once, and I'd have to reason through every operator to be sure nothing moved. A plain rename keeps every comparison the same, total <= count, in all three places. The only risk is a missed reference, and the compiler catches that. I'll also rename the `lunckyPan` parameter to `luckyPanel`. This covers `requestDoTurntable` and the anonymous `a(LuckyMonkeyPanelView)` callback, including the `isGameRunning()` guard and the hand-off to `doTurntable`. It is a local name only, so it has no effect outside those bodies.

The static accessors also need renaming, to stay consistent with their fields. The pairs `getTurntableCurrent`/`setTurntableCurrent` and `getTurntableTarget`/`setTurntableTarget` become `getTurntableTotal`/`setTurntableTotal` and `getTurntableCount`/`setTurntableCount`. They are public static, so I still need to search the project for callers outside this class. If any exist, they have to be updated too, or the build breaks. I'll rewrite the comment in the status callback in the new terms. It keeps the same worked example, total 5 with count 5 disabling and count 3 leaving the button active. It also notes that `onClick` uses the same comparison.

Edge cases are where a careless rename could hurt. The boundary is inclusive, so equal total and count means claimed, and that must stay `<=` everywhere. The setter-call order in the callback is total first, then count. The button is checked only after both are set, so ordering is unaffected. The `setTurntable*` setters return the value they store, and that stays as is. The `floatButton` path sits deeper in the nesting than the `toAdsGoldText1` path. Its comparison is easy to overlook and must be renamed too.

A test should pin down behaviour, not names. After a status response with total 5 and count 5, the claim button should show the "already claimed" text, be unclickable and grey. Tapping either entry point should show the "task done" toast and send no status request. With count 3, the button should stay active and a tap should trigger `requestTurntableStatus()`. A spin tap while the panel reports `isGameRunning()` should not send another `DoturntableApi` request.